The message app's remote config cannot yet express two behaviours the product wants to steer from the server. The first is folding old, quiet conversations away. That needs an on/off switch, hour thresholds per sex (including a female "self" case), and an intimacy level below which a conversation folds. The second is having the messages tab ask users again, after some hours, to turn notifications on, enabled per sex. The config should carry these values so the client can act on them.

MessageAppConfigInfo currently holds intimacy display conditions and cool-down hours for alert and floating message windows. Each is a private field with a zero default and a plain getter. Nothing in it describes conversation folding or a repeat notification-permission prompt, so the client has nowhere to read those settings from. I'm adding fields in the same style: a boolean switch for collapse, int hour thresholds for male, female and female-self, and a double intimacy threshold. For the permission prompt I'm adding an int hour interval and two booleans for male and female. All defaults are off or zero. That means a missing key leaves both features inactive, and for the popup interval, zero is documented as "never".

The collapse switch getter keeps the get prefix. The popup booleans use is, matching how the existing getters vary. The field names have to match the server's JSON keys exactly, since the class is probably filled by a JSON mapper. I still need to check the key spellings, including the clumsy "Triggered" suffix, against the backend. The code that consumes these fields is separate work: folding in the conversation list and prompting in the messages tab. A test should parse a sample config with and without these keys. It should check that the values come through and that absent keys fall back to disabled or zero.